Updating the communities in the route list adapter leaves route rows showing outdated community avatars, and it can break the list when the number of communities differs from the number of routes. Every route row should show the current avatar after communities change.

Right now setCommunities runs DiffUtil with CommunityDiffCallback over the old and new community lists and dispatches the result to RouteListAdapter. But this adapter's rows are routes, not communities. The diff's positions, inserts and removes describe the community list, so RecyclerView gets told about structural changes to route rows that never happened. At best the wrong rows refresh. At worst the inconsistency can throw, whenever the community count differs from the route count.

Since any route row can show any community's avatar, there is no cheap mapping from a community change to the affected rows. I'll assign allCommunities and then call notifyItemRangeChanged(0, itemCount). This only reports content changes and keeps the route structure untouched. I prefer it to notifyDataSetChanged, which would also throw away structure and animations. An itemCount of zero is harmless. The CommunityDiffCallback import becomes unused here; whether the class is used anywhere else still needs a look.

A test should call setCommunities with a community list whose size differs from the route count. It should check that this does not crash and that every bound row picks up the new avatar.